In the sub-user history screen, picking a date range that contains no transactions leaves the old pages on screen, as if nothing happened. Users should see empty pages for such a range. Separately, the calendar and filter buttons are shared across all fragment instances, so one view can act on another's controls.

Today, when the history request succeeds with status 1, the code only rebuilds `transactions` and the pages if `resultArray` has at least one element. An empty result therefore changes nothing, and the pages keep showing the previous range. I'll drop the length check and keep only the null check, so an empty array also yields an empty `transactions` list and rebuilt pages. On the failure path, `setupPages(pager)` runs before `emptyMessage = message`, so the pages probably read a stale message. I'll set `emptyMessage` first and then build the pages. `calendarButton` and `filterButton` are static, so each new view overwrites them for every instance. I'll make them instance fields. `HistoryRefreshListener` then has to go through `history.filterButton`.

The test in this file must also stop using the static reference. It should pin down the empty case: calling `dialog.listener.onDateRangeSelected` with a January 2023 range ends with page 0's `historyList` hidden (GONE). The existing invalid-range check should stay, still expecting "Please select a valid date range" with the filter button visible.